When a page lists the fields it wants from a bean as included or ordered names, a name like BufferSize matches nothing, because the bean's property is bufferSize. The field silently disappears or falls out of order. Names differing from a property only in letter case should find that property.

Today the tag keeps an included name only if `types.containsKey(name)`, an exact match against the bean's attribute names. The order list from `list(order)` is compared to the attributes the same exact way. Plug-in and persistence pages probably name properties in capitalised form, for example BufferSize for the property bufferSize. Those fields are dropped from the included set, or never placed by the order. I plan a small lookup that returns the bean's own key for a page name. An exact key wins, so a case-insensitive match is accepted only when `types.get(name)` is null. I use that returned key for both the included names and the order names. An unmatched order name stays as written, so the later `attributes.contains` check still skips it.

One edge case: if two keys differ only in case and neither matches exactly, the first in the bean's order wins. The excluded names still go through `removeAll` unmapped, so a case-differing exclusion does not take effect. That needs a look. A test should cover BufferSize resolving to bufferSize in both the included and order lists, and an exact key being preferred over a case-insensitive one.